Two voice-message tests repeat the same long setup. Each opens the chat with Bob, holds the voice button, writes a fake recording to the recorder's output path, waits three seconds, releases, and waits for the message to arrive. The second test exists only to check that a call ringing afterwards leaves the sent recording in place. This duplication makes the suite slower and harder to maintain. The call-ringing check should become a follow-up step of the existing send-and-play test, keeping the same coverage with one setup.

The earlier test records a voice message through the button's `recorder` field. It writes `amr(3)` to the shadow recorder's output path, releases after `host.pass(3000)`, and reads the message Bob receives. It then taps `llVoice` on the list item and waits until `VoicePlayer` reports playing. The separate test `aCallRingingAfterAVoiceMessageWentKeepsItsRecording` repeats all of that up to `other.nextMessage(host)`. It then sets the telephony call state to `CALL_STATE_RINGING`, settles the host, and checks the recording. The only new behaviour it covers is what happens when a call rings after sending.

I'll fold that tail into the first test, after playback has started. I could pull the shared setup into a helper. But the second test adds no setup of its own, so one scenario reads more naturally. It also checks a slightly stronger case: a call ringing while the sent message is playing. To do this I need the output path kept in a local `file` rather than inlined into `Files.write`. The later assertion about the recording staying probably refers to that path. A short comment will mark where the call step begins.

I still need to confirm that the first test has a `chat` variable from `openChatWithBob()` in scope, since the telephony shadow is reached through `chat.getSystemService`. The removed test set `ShadowMediaPlayer.setMediaInfoProvider` with a 3000 ms duration. I have to check that the merged test sets it too, so that playback and the ringing step behave the same. The merged test should show two things: playback starts, and after a ringing call and `host.settle()` the file at `file` is still there.